The settings screen's toolbar menu has "feedback" and "recommend" actions, but no test checks them. If one of them breaks, nobody would notice. I want coverage that shows the feedback action leads through its bottom sheet to an email intent addressed to the app's mail address, and that the recommend action opens a share chooser carrying the recommendation message.

The settings fragment test covers switches, sliders and the language options, but the toolbar's feedback and recommend menu items go untested. I plan to drive them through the real menu with performIdentifierAction on the toolbar found by R.id.toolbar_settings, not by calling fragment methods directly, so the menu wiring is tested too. Feedback probably doesn't send mail right away. It seems to open a bottom sheet, so the test has to take the latest dialog from ShadowDialog and click its text action button. Only then should Robolectric's shadow activity record a started activity. I expect an ACTION_SENDTO intent whose data string is "mailto:" plus R.string.app_mail, and the test should check both.

For recommend, the started activity is probably a chooser that wraps the real share intent in EXTRA_INTENT. I unwrap it and compare EXTRA_TEXT with R.string.msg_recommend instead of only checking that some intent started. Using getNextStartedActivity twice in order keeps the two flows apart, because each call takes the next intent from the queue. I still need to confirm that the bottom sheet's button id is button_bottomsheet_text_action and that no other activity starts between these steps. The test needs imports for shadowOf, Intent and Toolbar.